Genre, artist, album, playlist and song cursors are read by bare column numbers such as getString(1) throughout the UI and the player. Reordering any MusicProvider projection would silently show the wrong fields. Tie each read to the provider's projection so that a reorder cannot break them.

Right now GenresListAdapter.bindView pulls the genre name with cursor.getString(1), and the class javadoc says column 1 is the name. The same pattern runs through the other cursor consumers. Artists use columns 2 and 1, albums use 1, 2 and 0, playlists use 1, and songs use 0, 2, 3, 5 and 6 in MusicMachine and MiniplayerFragment. Each of these numbers silently depends on the column order in MusicProvider's queries. Comments are the only thing keeping that assumption written down.

I'd rather not use getColumnIndex lookups by name, since those add a per-row lookup in bindView. Instead I'll have MusicProvider expose named position constants next to each projection, for example GENRE_QUERY_PROJECTION_POSITION_NOMBRE. Each position then lives in one place beside the projection it describes. The stale "column 1" notes in the javadocs go away at the same time. The provider itself needs the new constants, and they must match the real projection order. A test should probably assert that each constant indexes the intended column name in its projection.